The retry button on the error state of the recommendations overview screen goes through a generic function adapter, unlike the other screens that are moving to the shared company "no internet" layout. Retry should use the same dispatch path as those screens, so that tapping it reliably reloads the overview.

At present, showErrorState in BROverviewFragment sets fetch status 2 and hands the binding a FunctionAdapter2(this, 2) as its retry listener. After that it picks an error type, using 1 when there is no network. Other places are moving their retry wiring to RetryDispatcher. SPKeyChangesFragment, for example, now builds RetryDispatcher(this, 19) in place of an inline OnRetryClickListener lambda. The included no-internet bindings are also switching to LayoutCompanyNoInternetConnectionBinding, which takes setErrorType and setRetryClickListener. So I want this fragment's retry to go through the same dispatcher, keeping the same owner and selector 2, so the existing branch still runs.

The only edit here is the import and the constructor swap. I keep the index at 2 on the assumption that RetryDispatcher routes that case to this fragment's reload. That mapping still needs a look before I rely on it. The important edge case is offline: error type 1 must still show, and tapping retry must still reach the fragment's reload. A test should pin that tapping retry in this error state triggers exactly one reload call.